The video event callback sits in the video package, and its method is named onVideoEvent. That is out of step with the other shareorder callbacks. It should live alongside them in the shared callback package with a plain onEvent method, so that all listeners follow one consistent contract.

VideoEventListener implements VideoEventCallback, which it imports from com.jd.lib.shareorder.video, and overrides onVideoEvent(BaseEvent). It reads the video URL from data.getMessage() and does nothing when that string is empty, which TextUtils.isEmpty checks. The interface is moving to com.jd.lib.shareorder.callback and its single method becomes onEvent(BaseEvent event). The listener only needs its import switched and its override renamed. The body stays as it is, including the empty-URL guard. I keep the method final, as it is now.

I move and rename the interface instead of adding a second one next to the old one. Two near-identical callback types would leave callers unsure which to use. Any code that calls onVideoEvent, and any other place that imports the old package path, probably has to change too, and I still need to search for those. A test should check that onEvent with an empty message does nothing, and that a non-empty URL still reaches the player as it did before.